In the getTask callbacks of BeaconApi, the local Message sent to the main service is named message2, both in the success path and in the error path. No message1 exists, so the suffix is misleading and makes readers look for a first message that isn't there. Please rename it to a plain name in both callbacks, and keep the nearby comment that mentions it in step. Behaviour must not change: same what codes, same payloads, same send calls and same error logging.

In the success callback of getTask, a Message is obtained with what 711451. The workflow id gets stamped onto tasks, the tasks are wrapped in a TaskMessage, and the Message is sent through MainMessenger.messenger. In the error callback, a Message with what 711454 carries error.getMessage(). Both locals are called message2. Each lives inside its own callback, so the number distinguishes nothing. It only suggests a companion variable that does not exist. I'll call both plain message.

The rename has to stay inside each callback scope. Before I do it, I need to check that neither enclosing scope already has a variable or parameter named message. I also need to check that no captured name would be shadowed in a way that changes which object reaches send. The lines I'm editing don't show one, but I'll confirm in the full method. The comment above backupTaskResponse names the variable in words. It explains that the timer gets a field-by-field copy instead of the object already handed to the main service. I'll update that mention so it doesn't point at a name that's gone, and leave the rest of the comment as it is.

Nothing else changes. The Message.obtain arguments, the obj assignments, the send calls, and the RemoteException log text all stay the same. So do the backup copy logic and the wfId stamping. No other file refers to these locals. A test doesn't need anything new. Any existing check that the main messenger receives 711451 with a TaskMessage carrying the local wfId, and 711454 with the error text, should still pass. Compiling is the real check here.